An edited opened bill cannot be told apart from the copy stored in the database. Items never compare equal unless they are the same instance, so comparing two bills that hold the same items gives a wrong result. Two items should count as equal when every stored column matches. Amounts should count as equal when their values match, even if they are written to a different scale. That way code that checks whether a bill has really changed, such as sync or save decisions, gets a correct answer.

OpenedBillItem extends BaseModelObject and is Cloneable. Its clone is a plain super.clone(). I don't see the item defining equals or hashCode itself, so it probably falls back to whatever BaseModelObject provides, likely identity. The doc comment I'm adding says OpenedBill.equals must tell an edited bill from its database copy, and it probably compares item lists. An item reloaded from the database is a different object, so under identity every comparison says "different", even when nothing changed.

I'll compare every persisted field: id, pluId, name, note, the course, cashdesk, user and dph ids, orderNumber, the BlueGastro item id and order, created, the cancel fields, the discount fields, and the two boolean flags. The BigDecimals need care. quantity, unitPrice and lastQuantityIncrement may come back from the database at another scale ("2" against "2.00"), and BigDecimal.equals would call those different. So a small helper compares them with compareTo and handles nulls on either side. I use getClass() and not instanceof, so a subclass never equals a base item. I leave out derived or transient values such as pluCode and the rounding setting, since they are not stored columns. That still needs a quick check against what storeOpenedBill actually writes.

hashCode has to stay consistent with equals. Hashing the BigDecimals would break that, because equal values at different scales hash differently. So I hash only id, pluId, orderNumber and the BlueGastro item id, which are plain Objects.equals fields and a subset of equals. Tests should cover three cases. A bill stored and reloaded equals its in-memory copy. Changing a quantity makes it unequal. An item with quantity 2 equals one with 2.00.